The profile tab no longer builds against the reworked tab navigation API. Opening it should still show the authorized profile when the user is logged in and the empty profile otherwise. That screen should take ProfileFragment's place without leaving a history entry, so Back never lands on the routing placeholder.

ProfileFragment checks isLoggedIn() on every onStart. It casts activity to a raw TabNavigationActivity and calls navigateForward with a named argument replace = true. TabNavigationActivity is now generic over F : Flow, so the cast needs a star projection, TabNavigationActivity<*>. navigateForward has no replace parameter. It always commits with replace = true and exposes withoutBackStack, effects and destination. So the call has to say what it actually wants. The aim is to swap in AuthorizedUserProfileFragment or EmptyProfileFragment, so I pass withoutBackStack = true. Otherwise, because this runs on every onStart, each start would probably stack another entry.

Callers shouldn't have to spell out effects, so FragmentNavigationController gives withoutBackStack and effects defaults. EmptyProfileFragment also needs the star-projected cast. When the host isn't a tab activity, nothing happens, as before. A test should pin that repeated onStart calls leave the tab's back stack count unchanged. It should also show the right profile fragment for each login state.